The phone's mini player (PlayerSheet) does not set up its own recomposition. It reads the player state but never registers a restart entry for itself. Its recompose lambda points at a different function, expandableSection, so the sheet cannot be restarted correctly when the player state changes. The mini player should recompose through itself, with the same view model and expand callback.

Right now PlayerSheet collects viewModel.getPlayerState() and passes the value to PlayerComponents.miniPlayer. It wires in three PlayerControlAction instances (0–2) for the controls. It takes a raw composer of an unclear type and a D3.a_2 callback. It never opens a restart group and never registers an update scope. Meanwhile ExpandableSectionContent, the Function2 that ought to restart this composable, calls ActionColors.expandableSection in both classId branches. The mini player therefore has no working restart path of its own.

I'll cast the parameter to x0.p_2 and open the group with W(-1392616410). I'll type onExpand as Function0 so it matches what ExpandableSectionContent stores. At the end I'll take composer.t(), and only if the scope is non-null I'll set its d field to a new ExpandableSectionContent(viewModel, onExpand, changed, 0). A null scope means there is nothing to restart, so skipping is correct. Both branches of ExpandableSectionContent must then call ComponentDefaults.PlayerSheet, and the doc comments on both sides should say so. A test should check that a new player state makes the mini player recompose with the same onExpand, and that the control actions still carry indices 0–2.